In the store examine list, a single press of the keyboard search key can start the search twice. That resets the page and clears the list once per key event. Also, when a page request fails or its response cannot be parsed, the list's loading and refreshing indicators keep spinning and the page counter stays advanced. A failed request should end loading and leave the list in a state where it can be retried.

The editor action listener starts a search for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH whenever `event` is non-null. A hardware or soft Enter delivers both a down and an up KeyEvent, so the search runs twice: `num` is reset to 0 and the list is cleared twice, with two requests sent. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN` so only one of the pair triggers it. Keeping the existing null-event rule means I don't change which actions are accepted.

In the request callbacks, the error path only shows a toast with `msg`. It never stops `mlv`, and it leaves `num` pointing at a page that never loaded. I'll decrement `num` when it is above 0 so the next load-more asks for the same page again. Then I'll call `mlv.stopLoadMore()` and `mlv.stopRefresh()`. The parse `catch (Exception e)` branch only prints the stack trace, so it gets the same stop calls plus the "获取列表失败" toast. A test should check that one Enter produces exactly one request, and that after a failed request both indicators are stopped and the same page is fetched again.